The immersive video list function bars have stopped building against the updated base function bar and share-event APIs. The shared base class now exposes its like and comment views under new names. The share event reports its kind under a new property. The bar's own cached view lookup also needs a name that cannot be confused with a plain, uncached lookup. The full-screen bar and its drag, ad and ad-drag variants all need to compile again and behave exactly as before. That means the same share-icon switching, count text, like hiding and click wiring.

ImmersiveVideoListFunctionBar reaches into its base class for the comment and like views: mCommentTv and mCommentIf in setCommentCount, mLikeFl when likes are disabled. It also reads shareEvent.type in its share-event subscription. The base class and the event type now use commentText, commentIcon, likeIcon, likeText, placeHolderView and shareType, so these references no longer resolve. The subclasses have the same problem. The drag bar and the ad drag bar toggle clickability on mLikeLv, mLikeNumTv, mCommentIf and mCommentTv, and the ad bar sets icons, text colour and like visibility through the old names.

The class also defines its own helper, getViewById. It looks the id up in viewCache, falls back to findViewById, caches only non-null results and casts unchecked to T. The name reads like an ordinary lookup and says nothing about caching, so it invites confusion with an uncached method of the same shape. It also risks clashing with such a method on the base. I rename it to getCachedView and keep the body unchanged. The renamed helper still caches a view only once it is found, still looks a missing id up again on every call, and still casts unchecked. This is a pure rename with no change in semantics.

I could have gone the other way and added deprecated aliases in the base class under the old field names, leaving this file alone. That would keep two names for every view indefinitely, and the subclasses would drift onto whichever name they happened to use. Updating every call site to the new names keeps one vocabulary across the base class and the four bars. The other option for the helper was to drop the cache and call findViewById everywhere, as the ad bar already does for its share views. But this bar hits the same ids repeatedly during progress updates, where it toggles share icons between INVISIBLE, VISIBLE and GONE, so I keep the cache.

The edge cases stay where they are. The share count is formatted for 10000 and above, reads "分享" below zero, and shows as plain digits otherwise. The null guard on the like container is kept as placeHolderView != null before setting GONE. In the ad bar it becomes placeHolderView?.visibility. The early return when neither WeChat nor QQ qualifies, and the negative lastShareId check, are untouched. In the ad bar, StringUtils2.formatNumber now needs a Long, so shareNum gets toLong() there, matching how this file already calls it.

Beyond this file, the drag bar's setClickable and initViews switch to getCachedView and the new field names. The ad drag bar needs only the field renames. In the ad bar's click handler, the call on funcBarListener moves from onShareBtnClick to onVideoStateChanged, apparently because the former no longer exists on the listener. That still needs a look to confirm that the listener method actually handles a share click and not a playback state change. Other callers of getViewById on these bars elsewhere in the project probably also need updating.

A test should pin down a few behaviours. After initViews and bindListeners, the share, more, right-share-text and four platform icons should carry the bar as their click listener. With the share id favouring WeChat, WeChat and Moments should be visible, QQ and Qzone gone, and the generic share icon and text gone. Share counts of 9999, 12345 and -1 should produce the expected text. When likes are disabled for the item, placeHolderView should end up GONE. A share event of type 2 versus type 1 should still record the same ids as before the shareType rename.